The indicator theme drawing code refers to its paint helpers through terse names such as `bg`, `cr` and an overloaded `a(...)`. Nothing shows whether a given call sets the colour filter or the alpha. The boxed `apply` of each per-part drawing function is also declared as returning plain `Object`. I want every theme to use the library's real, descriptive paint API. The drawing must stay exactly as it is, so the code reads clearly and stays maintainable.

Today this per-part drawing function calls `a(...)` on `fill()` with a filter, casts that to `cr`, then calls `a(...)` with an alpha, and casts the result to `bg` before calling `drawRoundRect`. Parts with index below `fillCount$1` get `innerFilter` and `fgAlpha`. All others, including the index equal to `fillCount$1`, get `filter` and `bgAlpha`. Because both setters share one overloaded name, a reader cannot tell which call does what. I'll switch to Scaloid's named types: `TraitPaint` for the intermediate, `SPaint` for the result, with explicit `colorFilter(...)` and `alpha(...)`. I'll keep this file's order, filter first and then alpha, rather than copying the alpha-first order the solstice classes use. The branch condition and the x/y geometry stay as they are, with even parts at the bottom and odd parts at the top. I'll narrow the boxed `apply(Object)` to return `BoxedUnit`. That is a legal covariant override, and it still returns `BoxedUnit.UNIT` after unboxing.

The same rename has to reach the other themes: circle3, the solstice H/V draws and the two-row grid. There, `scala.dh` becomes `Serializable`, `l_2` becomes `AbstractFunction1$mcVI$sp`, `FloatRef.a` becomes `elem` and `BoxesRunTime.e` becomes `unboxToInt`. A test should pin down the paint chosen at the `fillCount` boundary and the rectangles and corner radii each index draws.